When the SplitLocation setting holds non-numeric text, the startup panel throws a NumberFormatException while it is being built instead of opening. A damaged or hand-edited setting should not stop the panel from opening. Such a value should fall back to the 150-pixel divider, as empty and negative values already do.

Right now the panel reads the SplitLocation string. If it is empty, the divider goes to 150. Otherwise the code calls Integer.parseInt on it, once for the negative check and again to set the location. Any text that is not a number makes parseInt throw, and the exception escapes the constructor. I could wrap those calls in a try/catch, but the resource object already offers getInt. Reading the setting through app.getResource().getInt("SplitLocation") keeps the parsing rules in one place.

This only works if getInt returns a negative value for unparseable text rather than throwing or returning 0, and that still needs a look. The empty-string check stays first, so an empty setting never reaches the conversion. A test should set SplitLocation to something like "abc" and expect a divider location of 150. A negative value should also give 150, and a valid number should give that exact location. The 0.25 resize weight does not change.